The booking thank-you bottom sheet is out of step with the APIs it builds on, so it does not compile. The base fragment's render hook, the list widget's methods for registering item types and supplying rows, and the text-to-CharSequence helper have all changed. The fee-info tooltip is also configured through single-letter builder fields whose meaning is unclear, so nobody can review its look. I want the screen to build against the current APIs and work as before: same list rows, same one-time enter animation, and a fee tooltip whose settings can be read by name.

Today `BookingThankYouFragment` builds its fee-info tooltip by assigning to single-letter fields on `Balloon.Builder`: `F`, `n`, `q`, `h`, `f`, `e`, `g`, `S`, `t`, `C`, `k`, `j`, `i`, `x`, `u`, `V`. The comments beside them carry all of the meaning: a dp-to-pixel conversion, the grid paddings, and "Tooltip alpha". You cannot read the code and tell which value is padding and which is margin. The rest of the file uses `renderState`, `setItems` for item types, `submitList` for rows, and a `render` helper imported from `squireui.utils`. None of these match the current base class and list widget any more.

Most of this is a mechanical catch-up. The base fragment's hook is now `render(state)`. The list registers item types with `setDelegates`, which takes varargs, so I spread `items` with `*items`. Rows now go through `setItems` where `submitList` was used before. The grid delegate elsewhere makes the same `submitList` to `setItems` switch, with a null commit callback. The text helper is now `bindText`. I import it with an alias of `render` so the tooltip call site reads naturally. I also drop `toCharSequence`, which no longer matches. One thing to watch: the override `render(state: BookingThankYou.State)` shares its name with the aliased extension. The override is a member taking a State, and the call in the tooltip is on a `Text.ColoredText` with a `Context`, so it should resolve to the extension. Still, I want the compiler to confirm that, not assume it.

For the tooltip I map each setting to the builder's named property. `dismissWhenClicked = true`. `arrowSize` is the 12 dp conversion from system display metrics. `paddingBottom`, `paddingTop` and `paddingLeft` use `grid_1_5`, and `paddingRight` uses `grid_2`. `cornerRadius` uses `grid_1`, `alpha` is 0.9f, `marginLeft` and `marginRight` use `grid_4`, and `textGravity` is START or CENTER_VERTICAL. `text` is set from the rendered colored footnote. `lifecycleOwner = viewLifecycleOwner` stays, so the balloon still goes away with the view. I considered keeping every old assignment and only renaming the fields. But some have no clear named counterpart: the 8 dp value in `q`, the 16 dp value in `k`, `S = 2` and `V = 3`. I drop those and leave them to the builder's defaults instead of guessing what they meant. I should check the result on a device, because any visual difference will come from those defaults.

The comments in the file still mention `submitList` and `renderState` after the rename. The note about converting dp to pixels also now sits above a block with only one such conversion. I should update these comments so they don't mislead. The enter-animation logic and its single-consumption event are unchanged.

This also touches other code. The timeslot grid delegate moves to `setItems`. `BookingFlow` now types its effect sets explicitly as `Effekt<Deps, Msg>`. Its agreement-prompt `NavigateTo` now receives a `deps.overlayRouter` lambda. The tip-info fields are renamed, with `selectedTip`, `predefinedTips`, `defaultTip` and `customTip` replacing `displayTip`, `availablePredefinedTips`, `selectedPredefinedTip` and `selectedCustomTip`. The order-selection fields become `cartId`, `promoCode` and `giftCard`. These need to land together so the module builds.

A test should pin down three things. The list shows the same rows for success and failure args, including the refund-info row only for `BookingThankYouArgs.Success`. The enter animation fires once when the same state is rendered twice. Tapping the fee-info view shows a tooltip with the fee string, and a click dismisses it. A screenshot check of the tooltip would catch any shift from the settings I left to defaults.